Every Robolectric test that writes a sample photo or opens the photo editor has to pass in a Context first. Most pass the application, some pass an activity or the editor. This is repeated everywhere and makes each setup longer and noisier. Tests should only have to say which photo they want: its name and size, or its Uri.

Right now TestSupport.writePhoto takes a Context and only uses it to find the cache directory. openEditor takes a Context and only uses it to build the Intent for PhotoEditActivity. In SaveAndPreviewTest, setUp passes RuntimeEnvironment.getApplication() to both calls. The preview test passes the editor activity to writePhoto instead. Under Robolectric, an activity's cache directory is the application's, so that choice makes no difference. I'll drop the Context parameter and have both helpers call RuntimeEnvironment.getApplication() themselves, so callers no longer repeat it. An overload that keeps the Context would leave two ways to do the same thing, and no caller needs a different context.

Every caller has to change at once, because the old signatures go away. That covers FiltersFragmentTest, StickerFragmentTest, PickAndCropTest and this file. In this file the RuntimeEnvironment import is then unused and goes too. In PickAndCropTest, writePhoto used to be given home, which is a MainActivity. Its file now lands in the application's cache dir instead, which should be the same place, but I'll check that once. No new test is needed: the existing ones still write the photo, open the editor, and check the saved file under Pictures.